The user-and-login test class covers saving a user, Basic-auth login, storing the secret key and refusing a wrong password or an unknown login. Nothing checks what happens to a user's connection record after login. We need the web system's login and logout path pinned down. Logging in again with the same token must give back the same connection rather than a second one. Logout must remove the user's connection and leave exactly one log entry behind. Without this, duplicate connections or a missing audit trail could slip in unnoticed.

The existing tests go through the user service and the basic-user service. They save a user with its basic user, login and person, then exercise Basic-auth login and saveSecretKey. The connection side of a login is not touched at all. ServiceConexaoUsuarioImpl, with registraLogin and logout, probably lives alongside in the same package, so I can autowire it next to serviceBasico without an import. The enum of system types, EnumConstTipoSistemasTouch, only has MENTOR_BD, value 0. The web system whose logins registraLogin stores is tipoSistema 32, so I give it its own constant, MENTOR_WEB(32, "Mentor web"). That way the test can name the system instead of passing a bare number.

For the test I build the user with FixturesGestao.usuario() instead of the local novoUsuario helper. I only need a persisted user with an identifier, not a login/password pair. I call registraLogin twice with the same user, the same fresh token and MENTOR_WEB. The second call must return a connection with the same identificador as the first. That pins the "reuse for its token" rule and would fail if the service simply inserted a new row every time. I pass null for the three middle parameters. I still need to check that registraLogin tolerates nulls there. If it doesn't, the test will expose it, and that is worth knowing.

After logout(u, MENTOR_WEB), the assertions go straight to the database through session() and tx() from FixturesGestao. I count ConexaoUsuario rows whose usuario.identificador matches and expect 0L. I count LogConexaoUsuario rows for the same user and expect 1L. Querying by entity names keeps the test independent of service read methods that might cache or filter. I use long literals because HQL count returns a Long, and assertEquals(0, …) with an int would not match.

There are two edge cases. Each run needs its own user so counts from other runs don't leak in, and FixturesGestao.usuario() should provide that. The token is also made unique with unico(). The log count of exactly one matters. Two registraLogin calls should not produce two log rows, and logout should write one entry for the ended connection. If the service logs at login time too, this expectation needs rechecking against its intended behaviour. I also need the java.util.Date import for the login timestamp and the ConexaoUsuario import for the returned value.

Finally, I extend the class Javadoc. The J182 description will then also say that a login's connection is reused for its token and ended, with a log entry, by the logout. The header should keep matching what the class covers.